Importing an Excel sheet breaks when a column-code cell holds a formula such as "0+1" instead of a plain number, even though the cell shows the right value. Also, when the first sheet lacks the key data, the loader logs C0E006 but still reports success. Both cases should behave correctly. Separately, the Informix connection URL, user, password and driver are fixed in the source and should be settable at deployment, using the storm.formulario.* system properties.

When the cell reader in FormularioModel meets a CELL_TYPE_FORMULA cell, it calls Double.valueOf(cell.getCellFormula()). That parses the formula text, not its result. A cell written as "0+1" therefore fails to parse, while a numeric cell with the same value imports fine. I'll read the formula cell's cached result with getNumericCellValue, the same way the numeric case does. I could run a FormulaEvaluator instead, but files saved by Excel, or by the test after evaluateFormulaCell, already carry the cached value. A formula that yields text would probably still throw, which matches how a non-numeric code is treated today. The C0E006 catch block logs the error and then falls through to return true, so callers see success. Returning false there fixes that.

For the connection settings I'll read system properties. The URL, user and driver keep their current values as defaults. The password gets no default, so it is null unless set, and I still need to check how getConnection behaves then. The test should pin down three things. A workbook whose code cell is a formula imports with zero messages. After the bloqueo events run, it saves to the same state as before. An empty workbook returns false and logs C0E006.